The passport details screen has a share action, but nothing today can carry it. The action needs to be a no-argument callback that hands the user's currently selected year (null meaning all time) to the share handler at the moment it runs, not the year from when it was created.

Today ActionLambda implements only Function1. Its kind is picked through $arity, with shared instances for kinds 0 to 18 and kinds 19 to 22 built only through constructors. The passport screen wants a share action it can pass where a Function0 is expected, and another new piece passes a Function0 actionCallback into showDetailsScreen. ActionLambda does not implement Function0, and it has nowhere to keep the share callback or the selection state.

I'll make ActionLambda also implement Function0 and give it a constructor that takes a kind, a Function1 callback and a Compose State. The no-argument invoke reads selectedState.getValue() each time it runs, so the year is current, not captured when the action was built. I prefer this to a separate class because the screen already builds the action with kind 10. The value can be null for all time, so nothing should unbox it. A test should change the state after building the action and check the callback gets the new year. It should also check that null goes through unchanged.